The purchase dialog's reference to the main scene is confusingly named. The field holds the main scene instance, but its name suggests a stage manager, so anyone reading the slot-selection logic has to look up its type to see what it is. The drawing code also uses a bare hex literal for opaque black, and a couple of arithmetic expressions carry parentheses that do nothing. I'd like the class tidied so it says what it means, with names and constants that match their purpose. Layout, colours, purchase flow and slot handling must behave exactly as they do now.

The dialog keeps a package-private field named stageManager, typed MainScene and set from MainScene.getInstance() in the constructor. Every use of it is about the selected slot: getCost and cancelAction switch on getSelectedSlot(), the state-0 drawing branch picks the popup from it, state 1 reads it to decide which tool count to check, the confirm path opens the board only for slot 0, and cancelAction and cancelPurchase reset it with setSelectedSlot(-1). The name is the only thing pointing toward a "stage manager". The type and the accessor both say main scene, so the name misleads readers.

I'll rename the field to mainScene, matching its type and the getter that fills it. I'll keep the field and not call MainScene.getInstance() at each use. The instance is captured once in the constructor, and changing where it is fetched would be a behaviour question, however small, that a naming cleanup shouldn't raise. Because the field has no access modifier, other classes in com.ly.game.data could in principle reach it by its old name. I'll search the package before renaming. I expect nothing outside this class touches it, but that needs confirming, not assuming.

In the drawing code, canvas.setColor(0xFF000000) appears twice: before drawing the box bitmap and before drawing the button regions. I'll switch both to android.graphics.Color.BLACK, which has the same value, 0xFF000000, so the colour passed to Canvas2.setColor doesn't change. That means adding the import for android.graphics.Color. I'll leave the translucent fills, 0x66222222 for the backdrop and 0x22F7F7F7 for the box overlay, as literals. Color has no named constants for them, and splitting them into Color.argb calls would make them harder to read.

Two expressions have redundant parentheses. One is boxX = (240 - boxWidth / 2). The other is buttonRect[2] = (textBitmap1.getWidth()) / 2. Division already binds tighter than subtraction, so the first still centres the box on the 480-wide layout: a 400-wide box still gives 40. The second still yields half the width of Text1.png in integer division, so the button regions are cut the same way. The comments next to both lines stay accurate and don't need to change.

Edge cases are limited because nothing runs differently. The null checks on boxBitmap and leftTextBitmap2 that skip drawing after a failed load are untouched. The slot reads in cancelPurchase still happen before the slot is cleared, so the order that comment describes still holds. The switch cases on the selected slot still cover the same values. The Chinese section comments in the draw and update methods stay where they are.

There's little new logic for a test to pin down, but a regression check still has value. After construction with a 400-wide box, boxX should be 40 and boxY 266. buttonRect[2] should be half of Text1's width, buttonRect[3] its height, buttonRect[0] equal to boxX, and buttonRect[1] equal to boxY plus the box height. The colour passed to setColor before the box and button drawing should still equal 0xFF000000. For cancelPurchase and cancelAction, selecting a slot, cancelling, and then checking that the main scene reports -1, the dialog state is -1 and confirmed is false would confirm the rename kept every read and write on the same object.